If a normal wave is cleared and the player taps to challenge the boss again before the next wave starts, the queued wave skips the boss stage. Tapping back into the challenge should always land on the boss, and only defeating the boss should move the stage on.

Today the wave-advance path in Data_CreatEnemy increments MenuScreen.rankNum and also clears MenuScreen.isBossExit, treating any finished wave as the end of the challenge. When killWave queues the next wave and the player then taps the boss button, that queued wave still fires. It clears the exit state and bumps the stage, so the boss stage is probably skipped. The real signal that the challenge is over is the boss dying. So I clear isBossExit in GameEnemy's death handling under the isBoss branch, and no longer clear it on every wave advance.

The test clears a wave, taps the button, then idles past the queue delay. It asserts that rankNum is 4, that enemy(0).isBoss holds, and that tzboss shows texture 3. The boss wave flies only its own slot's coin, and the other coins wait for a tap. So I auto-fly those leftover coins in the test, so that later taps and coin counts are not thrown off.